The QR operations hub screen is out of step with the rest of the app. The sectioned list base class it extends now uses different hook names, and the old router and permission helpers it relies on are being retired. The screen needs to build and work again against the current list base and the account-detail navigator. Its behaviour must stay the same: the same title, the same rows, the same destinations for withdrawal, TR QR money sending and QR shopping payment, and the same camera-permission gate before the scanners open. It is the entry point for all QR operations, so it must not break.

Today `TransactionQRHubActivity` overrides `onDataLoaded` to build its section groups and stores them in `recyclerViewArgs`. In `createContentView` it inflates `content_transaction_qr_list_layout` into `content` and hands that to `setUpContent`, and `getPageTitle` supplies the title. All of these are base-class names from `SectionedSelectionListActivity`. The list base now exposes `applySavedData`, `listArgs`, `rootView`, `setupRecyclerView` and `getDefaultTitle`, so the overrides and field uses here point at members the parent no longer uses. The fix is to rename them one-to-one. The list building itself stays the same: the `mediaItems` loop, the `sectionGroupTitles` item size and the `QrHubListBinder` do not change.

Navigation goes through `CbRouter` in five places. The withdrawal row calls `navigate` with the paramatik withdraw entry URL. The TR QR scanner and the shopping-payment-QR parse URL use `navigateWithExtras(url, null, true)`, both in the click path and in the permission-result path. I am replacing all of them with `AccountDetailNavigator(WeakReference(baseActivity)).launchServiceOrNavigate(url, null, true)`. I could keep a thin local wrapper that mimics `CbRouter`, but that only postpones the migration and adds a second routing path. Using the navigator the rest of the app is moving to keeps one code path. I keep the same URLs, and the same null extras and `true` flag that the existing `navigateWithExtras` calls already pass.

The withdrawal row needs care. It used the plain `navigate` without extras, and it now goes through the same three-argument call with null extras and `true`. I expect this to reach the same entry, but I want to confirm that `launchServiceOrNavigate` treats a null bundle with `true` the way the old plain navigate did for that route.

For the camera check, `PermissionUtils.checkPermission(baseContext, "android.permission.CAMERA") == 0` becomes `ContextCompat.checkSelfPermission` with the same arguments. The comparison against 0 still holds, because that call returns `PERMISSION_GRANTED`, which is 0. The request through `PermissionRequester` with code 101 is unchanged.

The `payWithQrSelected` flag still decides, after the permission result, whether the user lands on the shopping-payment parser or the TR QR scanner. So the deferred path must use the same navigator call as the immediate path. Otherwise granting the permission would behave differently from already having it. The login output is also gaining `isShoppingWithQrEnabled` and `shoppingWithQrEnabledForCorporate`, described as governing the pay-with-QR row. Whether and where this hub should read them still needs a look. Any other subclass of the list base that overrides the old hook names probably needs the same renames, and callers of `CbRouter` and `PermissionUtils` elsewhere need checking before those helpers go away.

A test should pin down several things. The title resolves to `activity_title_qr_operations`. After `applySavedData`, `listArgs` holds a `RecyclerViewListCustomArgs` whose groups match `mediaItems`. Tapping the withdrawal row launches the withdraw entry URL. With the camera permission granted, the TR QR and pay-with-QR selections launch their scanner and parser URLs immediately. With it denied, the request is made, and a later grant routes according to `payWithQrSelected`. Each navigation should be checked for the null extras and `true` flag.